The trim editor screen cannot be built into the app as it stands. It imports from short stand-alone packages (util, base, cta, analytics, gameevent, config, feature, saf) and calls helpers, listener callbacks and base-class hooks by names the app's own classes do not have. The screen should compile against the app's real utility, logging, analytics, SAF, game-event and CTA classes and keep exactly its current behaviour. That behaviour covers permission gating, trimming and export, and system-bar handling. Once it builds, it can be run and checked under Robolectric like the app's other screens.

Today TrimEditorActivity pulls its helpers from bare packages: DisplayUtil, FileInfoHolder, LaunchHelper and ThemeUtils from util, BaseActivity, EditorApplication and Logger from base, and CtaUtil, Analytics, DebugFlags, GameEventBox, ConfigUtil, FeatureFlags and SafUtil from their own one-word packages. The app's classes live under com.teltario.ephotoburst, in util, common, analytics, game and saf, and several carry different names. That mismatch is why the activity does not compile in the app. The fix is to point each reference at the real class and method, not to add shims that keep the old names alive.

Most of the work is one-to-one mapping. Logger becomes LogUtil from common, with the same info, debug, warn, error and verbose levels. Analytics.trackScreen and trackEvent become AnalyticsHelper.sendScreen and sendEvent, with the same arguments. SafUtil.needsSafPermission, requestSafPermission and takePersistablePermission become SafOperationUtility.isNeedToShowSafDialog, startSaf and takePersistableUriPermission. Request code 1000 stays, and so does the onActivityResult check against it. LaunchHelper becomes LockscreenModeControl, built the same way from the activity and its intent. CtaUtil's check and dialog become CtaPermission.isGranted and CtaPermission.createDialog. The dialog theme comes from ConfigUtil.getThemeResId. The storage check and URI-to-path conversion move from DisplayUtil to EPhotoUtils.hasStoragePermission and getRealPathFromURI. DisplayUtil.refreshSystemBars becomes updateNavigationBar, and applyWindowConfig becomes applyWindowSettings. The cast of the application becomes EPhotoAppImpl. BaseActivity, CtaPermission and EPhotoAppImpl get no import, so they probably sit in the activity's own package. I still need to confirm that.

Overrides need the most care, because the @Override annotations make a wrong name fail the build. The base-class hooks are onCreateCtaDialog and onCtaPermissionGranted, replacing createPermissionDialog and onInit. The comment in onCreate names the hook that runs initViews and prepareEditor, so it should name the new one too. The controller-shown listener's methods become onShown and onHidden. Their bodies stay as they are: the toolbar is shown or hidden, the system bars are refreshed, and their visibility is set. Two calls change meaning slightly and need a second look. The timeline gets its duration and game events through setData rather than setGameEvents. After preparation, the range controller is sent onCompletion where rewind was used before, so the controller should still seek back to the range start there.

The URI-permission gate moves from FeatureFlags.CHECK_URI_PERMISSION to FeatureConfig.IS_MEDIA_STORE_MODE. The read-and-write grant check on the incoming URI now applies exactly when the app runs in media-store mode. That seems to be the intended condition, but it is worth checking that the flag really means that. The early return there still leaves inputPath null and skips the second error dialog.

The Robolectric harness also needs changes so the screen can be driven end to end. Menu clicks should be skipped on the same pass that presses a dialog's positive button. Started activities and services should be reported on every pass rather than once at the end. The app's own started services should actually be created and run, so that the export service completes.

A test should pin down the main path with a 4000 ms sample clip opened for a 1000 to 3000 ms trim. It checks that the range bar reads 250 to 750, that playback starts at 1000, that exporting shows the progress dialog, and that the started service carries KEY_START_MS 1000 and KEY_END_MS 3000. Running that service should then produce the result toast.